The fade animation still calls the old per-frame context's clock and redraw methods, while drawing is moving to one shared frame context. The fade needs to keep working on that shared context: the same timing and the same curve, and it still has to keep frames coming while it runs.

FadeAnimator treats a startTime of 0 as "not started". On the first frame it records the context's current time, returns intensity 0 and asks for a redraw. After that it computes elapsed time. Outside 0 to 767 ms it returns full intensity 0x10000. Up to 640 ms it returns elapsed << 7. Between 641 and 767 ms it returns (1280 − elapsed) << 7. Inside the window it requests another frame on every call. The only problem is that it calls currentTime() and requestRedraw(), which belong to the context it used to receive. The new RenderContext offers getFrameTimeMillis() and requestRender() instead.

I am only renaming those calls and leaving the curve and the thresholds alone. Both the start time and the elapsed time must come from the same clock. getFrameTimeMillis() uses uptime, so the 0 sentinel should still hold in practice. Whatever constructs FadeAnimator, or passes it a context, probably needs a look so that it hands over a RenderContext. A test should pin down three things. The first call returns 0 and requests a render. Calls inside the window request renders and keep the current intensities. Calls at 768 ms or later return 0x10000 and do not request a render.